The small comparison helpers in RangedLoadoutTask (isAtLeast, isBelow, isEqual) take their second argument as a meaningless `n2`. That makes call sites such as level checks hard to read. The second parameter should carry a name that says what it represents.

Each of the three private static helpers compares an int `n` against a second int named `n2`. isAtLeast returns `n >= n2`, isBelow returns `n < n2`, and isEqual returns `n == n2`. The logic is fine. The problem is that `n2` says nothing about its role, so a reader of something like isAtLeast(Skills.getLevel(Skill.RANGED), constants[28]) has to open the helper to confirm which side is the threshold. I'll name the second parameter after its role. For isAtLeast and isBelow it is `limit`, the bound being compared against. For isEqual it is `expected`, the value being matched.

This is a pure rename inside each method body. The comparison operators stay exactly as they are, and callers are unaffected because Java passes arguments by position. I'll leave `n` alone so the change stays minimal. The same pattern may exist in other helpers, but I'll only touch these three. No behavioural test is needed. Compiling and confirming the comparisons are unchanged is enough.